The image buffer has grown more machinery than it needs: a heap-sized memory limit with its own size accounting, a temporary-file-and-rename step for every download, and a hand-written response-code check. The wanted outcome is a simpler buffer. Once an image has been decoded it stays in memory for the life of the buffer. Downloads write straight into the cache file. HTTP failures still end in a null result with no cache file left behind. Callers should see the same behaviour for successful and failed loads, with less code to maintain.

Right now `HttpImageBuffer` keeps decoded bitmaps in an `android.util.LruCache` capped at an eighth of `maxMemory()`. Its size is counted in KB through an overridden `sizeOf`. `download` opens a plain `URLConnection`. When the connection turns out to be an `HttpURLConnection`, it reads the response code and throws for anything outside 200–299. It then writes to a sibling `.part` file and renames it onto the cache file, deleting the partial file in `finally`. Each of those steps adds an `instanceof` branch or an extra failure path, so the class is harder to read than its job warrants.

For memory I am switching to a plain `HashMap` from URL to bitmap, so a loaded URL is always answered from memory. The catch is that nothing is evicted, so memory grows with the number of distinct URLs the buffer ever sees. That is only reasonable if callers use a bounded set of images per buffer. I probably need to check how many buffers exist and how many URLs each one handles before relying on this. Any code that assumed entries could disappear, such as a fallback to the file cache after eviction, also needs a look.

For downloading I cast straight to `HttpURLConnection`. This drops the `instanceof` branches, and `disconnect()` runs unconditionally in `finally`. I am dropping the explicit status check because `getInputStream` throws for HTTP error responses, so those still end up as an `IOException`. Codes in the 3xx range that the connection does not follow itself would not throw. Their body would be written and then fail to decode, so what happens then depends on `load`'s cleanup. The cast also means a URL that does not yield an `HttpURLConnection` now fails with a `ClassCastException` instead of going through. Whether any caller passes such URLs still needs a look, and so does whether `load` catches that exception.

Writing directly into the cache file removes the rename, but then a broken download leaves a truncated file under the real name. That is only acceptable if `load` deletes the file whenever download or decode fails. Its comment promises "leaves no file behind then", and I am extending that comment to note that an HTTP error makes `getInputStream` throw. I need to confirm the deletion really happens on every failure path, including a decode that returns null. Otherwise a corrupt file would be served from the cache forever. The stream handling is otherwise unchanged.

Tests should pin down three things. A second request for the same URL returns the same bitmap without another network fetch. A 404 or other error response yields null and leaves no file in the cache directory. A successful response leaves a decodable file in the cache. Another test would check that a response cut off mid-body leaves no file behind.